GridTagMapper stores a restart callback on the scope using a class from the history shield package. That class is being retired in favor of a shared replacement, so the grid tag mapper should point at the replacement with unchanged behaviour: same changed value, arity 4, chips and modifier.

When `scope` is non-null, the mapper stores a callback in `scope.d`, built from the caller's original `changed` value, the number 4, `chips` and `modifier`. The comment notes that the stored callback receives the original `changed`, not the recomputed bits. The class used for this comes from `com.landaza.futures.history.shield`. Its role is shifting to `ShieldBiFunction` in the same package, so I need to switch both the import and the construction. I'm keeping the constructor arguments exactly as they are, so `changed`, 4, `chips` and `modifier` are passed through without change. The null check on `scope` stays.

`ShieldBiFunction` probably has to take the same four-argument constructor and implement whatever type `scope.d` is declared as. I still need to confirm that, and also find any other call sites of the old class. A test should check that a non-null scope ends up holding a callback that replays with the original `changed` value and the same `chips` and `modifier`. It should also check that a null scope stores nothing.